The metric viewers' CSV export test covers only the save path. Nobody checks that cancelling the save dialog leaves no file behind, so a regression that writes the CSV even after the user presses Cancel would pass unnoticed. The test should show that Cancel writes nothing and that a following Save still writes the file.

The export helper in MetricViewersTest starts a Swing Timer. The timer finds the showing window that holds a JFileChooser, sets the selected file to "m" plus a nanoTime suffix under the temp root, and calls approveSelection. The helper then clicks the viewer's "Export" button once on the EDT. So the cancel branch of the viewer's export code is never run. I keep the single timer and have it consult a one-element boolean array. While the flag is set, the timer calls cancelSelection instead of approveSelection.

The helper first clicks Export with the flag set and asserts that chosen plus ".csv" does not exist. It then clears the flag and clicks again, and the existing read-back runs unchanged. This is cheaper than adding a separate test, and every viewer that uses the helper gets the cancel check for free. The timer fires every 100 ms, but it only acts on a showing chooser, so flipping the flag between the two clicks is enough. The doc comment needs updating to describe both clicks.